When the user picks an age in the preference bar, the model-switch state it builds reads the "has_chat_cnt" counter from a different preferences holder than the rest of the model-switch code. The age picker should use the same counter as everywhere else, so the model choice does not vary with where it was triggered.

Right now PrefBarAction builds a ModelSwitchState from the parsed config, the "b" group, the chosen age and PrefsUtils.mmkv.getInt("has_chat_cnt", 0). ModelSwitchGroup and ModelSwitchStore read that counter through ModelPrefs. If the two holders are backed by different storage, the age bar can compute a state with a stale or zero chat count. The prefs objects are also moving to one accessor name, store, in place of modelStore, mmkv and prefs. So I point this file's import at app.prefs.ModelPrefs and read the counter through its store.

I import ModelPrefs under the alias PrefsUtils rather than renaming every reference. That keeps this file's edit small, and the alias style is already used elsewhere in the project. Any other use of PrefsUtils in this file now resolves to ModelPrefs, so each of those still needs a check that the member exists there. The separate mmkv.putInt("pref_user_age", value) call uses a different mmkv, so I leave it alone, though I should confirm what it refers to. The default of 0 for a missing key stays the same. A test should seed "has_chat_cnt" through ModelPrefs and check that the state built by the age bar carries the same count that ModelSwitchStore reports.